The stock-portfolio screen, along with several other activities, carries local variables that are assigned and never read. Examples are maps created but not used, copies of the market code, a symbol-table lookup whose result is thrown away, unused adapters, and unused formatters. They produce compiler and lint warnings and make readers think the values matter. The unused assignments and lookups should be cleared out so each method does only what it visibly needs. Screen behaviour must not change.

In the portfolio activity, three places do work that nothing consumes. The portfolio-loading loop builds a HashMap called m on every pass and never uses it. The loop that fills stockList copies stockMarkets[i] into stock_market and then scans AppConstants.SYMBOL_TABLE for a matching first column. It stores the second column in stockMarketTable, which is never read; the comment even says the result is unused. A later loop over list_size fetches stockList.get(i) into data and copies the market into stock_market, and neither is used afterwards.

All of these are plain reads or pure computations with no side effects. get on the list, the array index and string equals can be dropped without changing what is put into item. The symbol-number stripping stays untouched: removing the caret prefix and cutting at the last dot. So do the writes of tvStockNumber and tvStockName. I'm not reusing stockMarketTable for anything, because nothing downstream consumes it. Putting it to use would be a behaviour change, not a cleanup. stockMarkets[i] still feeds findStockIndex, so the array itself stays. The HashMap import probably stays too, because stockList entries are likely maps built elsewhere. That needs a look before touching imports.

The same pattern appears in the sibling activities and tasks: unused getResString calls, ArrayAdapter instances, NumberFormat setups, counts read from bundles, and TextView lookups. I'll remove them together, and drop imports that become orphaned. A quick regression check should load a portfolio containing caret-prefixed and dotted symbols. It should confirm the displayed numbers and names are identical, and that the project builds with fewer unused-variable warnings.